When a message list request sets both a message type filter and a list of message types, the filter's value should be sent as `message_type`. Today the first entry of the type list silently overwrites it, so callers get messages of the wrong type.

The query-building block puts `message_type` from `params.messageTypeFilter.value` when that value is non-empty, and the elvis falls back to `params.messageTypes.firstOrNull()`. The intent is "filter first, else the first listed type". But the left side ends in `?.let { put("message_type", it) }`, so the chain's result is whatever `put` returns. That is probably a map-style put that returns the previous value, which is null the first time the key is written. The elvis then sees null and runs the fallback, which overwrites the key whenever `messageTypes` is non-empty. When `messageTypes` is empty the fallback writes nothing, so the bug only shows when both are set.

The smallest fix is to switch that `let` to `also`. That makes the left side yield the non-empty filter string itself, so the fallback runs only when the filter is empty. I could restructure this as an explicit if/else. But keeping the same expression shape matches the neighbouring lines and changes nothing else.

A test should set a non-empty filter plus non-empty `messageTypes` and assert that the filter value is sent. A second test should leave the filter empty and assert that the first listed type is sent instead.